On the drive pad, if the system cancels a held button's touch (for example, a gesture is intercepted or a dialog takes focus), the robot keeps driving and the button disabled on press stays disabled. A cancelled touch should stop the robot exactly as a release does. The pad should also free its audio player and stop keeping its buttons alive after it closes.

Today `onTouch` starts a move and plays `driveok` on `ACTION_DOWN`. Only `ACTION_UP` runs the stop branch, which for `bt_control_ud` re-enables `bt_control_down` and calls `instructClass.processStopMoving()`. When a touch is cancelled, Android sends `ACTION_CANCEL` and never sends `ACTION_UP`, so nothing stops the robot. I could add a separate cancel branch. Letting `ACTION_CANCEL` fall through into the same case as `ACTION_UP` is simpler and keeps the per-button stop and re-enable logic in one place, so the two paths cannot drift. I'll update the comment to say that either event stops the robot.

Two other problems are in the same class. The buttons are `public static`, so they outlive the activity and hold on to it. They should become instance fields. Any code that reaches them through the class still needs a look; the other activities' static views are being changed the same way. `onDestroy` stops the background music but never releases `player`, so I'll call `player.release()` there. A test should press a button, send `ACTION_CANCEL`, and check that the last command sent is the stop code and that `bt_control_down` is enabled again.